The saved-hotels row model in the rewards account feature is called SavedHotelItem2. The "2" suffix has no meaning and makes a reader look for a first version or wonder which one is current. I want the class to carry a plain name that matches its role: the data for one saved-hotel row. Every place that refers to it should follow: the adapter, its click-listener callback, the view contract, the fragment, and the presenter. Behaviour must not change at all. This is a naming cleanup, so the saved-hotels list should display and respond to clicks exactly as it does now.

SavedHotelsAdapter currently holds a List<SavedHotelItem2> and takes one in its constructor. It reads one item per position in onBindViewHolder. In onClick it checks the view's R.id.key_item tag with instanceof SavedHotelItem2 and casts it. It replaces its list through notifySavedHotelChanged. The nested SavedHotelItemClickListener interface hands a SavedHotelItem2 to onSavedHotelItemClick. The item class itself is a plain holder with propertyId, hotelName and hotelImage. The trailing "2" is unclear and adds nothing, so I am renaming the type to SavedHotelItem and keeping it in the same saved_hotels package.

I am not adding a subclass or a type alias so that both names keep working. Java has no aliases, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. A straight rename is cheap because every use sits in this feature. There is no wire format, persistence or reflection on the class name that I am aware of, though it still needs a quick project-wide search to confirm. The Javadoc on onSavedHotelItemClick names the type, so it changes as well.

This is a source-incompatible change, so every reference has to move together. RewardsAccountContract declares displaySavedHotelsList and displaySavedHotelChange with the old element type. RewardsAccountFragment implements those methods and the click listener, and it imports the class. RewardsSummaryPresenter keeps an ArrayList of items, builds new ones in handleSavedHotels in both the cached and uncached branches, and loops over them when ordering by savedHotelIds. The class file itself moves to the new name, along with its constructor. The one subtle spot is the instanceof check in onClick. If some view tag were still set to an object of the old type, the check would fail quietly and pass a null item to the listener instead of failing to compile. After the rename the old type no longer exists, so the compiler will catch any stale reference. I also need to look at tests or mocks that refer to SavedHotelItem2, and at ProGuard or lint configs that name it.

A test should pin down that behaviour is unchanged. Binding a SavedHotelItem at a position should show its hotelName. Clicking a row whose tag is a SavedHotelItem should call onSavedHotelItemClick with that same instance and the right ClickType, while a tag of another type should give a null item. notifySavedHotelChanged with null should still make getItemCount report zero. On the presenter side, the ordering test over savedHotelIds should still produce items in id order.